The view models call base-class helpers with single-letter names such as e(), f() and d(). So does the Schedulers call b(). Nobody can tell from a call site what these return. We want the view models to read clearly using descriptive accessor names, with no change in behaviour, so the code is easier to maintain.

In WallpaperViewModel, the fetch passes e() to NetworkUtils.isNetworkAvailable and binds the Observable with f().bindToLifecycle(). From the usages, e() is probably the Context and f() the lifecycle provider. The same cryptic calls show up across the other BaseViewModel subclasses, including d() for the Activity in the matting error handler and Schedulers.b() where an IO scheduler is meant. I'll switch WallpaperViewModel to getContext() and getLifecycleProvider(), so the network check and the lifecycle binding keep doing what they do now.

I'm renaming rather than adding wrappers next to the old names, so two spellings don't live on side by side. Every subclass has to move at once: Template, Category, ChooseBottomTab, Theme, MattingV2 and the rest, along with BaseViewModel itself, which still needs a look. Nothing should behave differently. A test should confirm that the offline path still fails without calling WallpaperApi and that the subscription still unbinds when the lifecycle ends.